Vector mode no longer fits the reworked matrix screen it builds on. It still relies on hooks and view calls that the matrix base no longer has, so it doesn't plug into the new flow. A CAS result that is a vector, such as {3/5,4/5}, is not recognised as a vector in this mode, and the answer is not kept as VctAns. Vector mode should work again on the new base. Vector results should show and be stored as vector answers. The "Vector" label and the long-press menu should behave as before, with the menu trimmed while the cell editor is open.

Right now VectorFragment overrides a set of hooks from MatrixFragment: onCreateOptionsMenu, getCalcType, initVectorData, resetToDefault, onViewLongClick, onViewClick and createMenuListener. It reads editing state through getMatrixView().isEditingMatrix() and gets its Context from contextProvider. The matrix base has moved to a different shape. It now asks view().isEditorShowing(), calls rejectInput() instead of showBusyMessage(), and reaches the display through view(). This subclass is written against the old surface, so it has to follow the base's hook names: populateMenu, getType, onStateChanged, onPopupMenu and createMenuClickListener. It also has to use presenter.getContext() for the popup's theme wrapper. I still need to confirm each renamed method really exists on the base with a matching signature, so each @Override binds.

The larger gap is results. The old resetToDefault handled answers at the input level. After a MatrixResult it cleared inputTokens, inserted VectorFactory.newVectorAns() and put the cursor at index 1. In editing mode it did nothing. The base now probably turns a CAS value into a matrix through an overridable conversion, then stores that value as the answer. Matrix mode's conversion would treat a plain list as a matrix. Vector mode needs its own answer to that question. So I override the conversion. It asks MathEngine whether ac.VectorQ holds for the value. If it does not, it returns null so the base treats the value as an ordinary result. If it does, it builds a one-row grid from toCells(value) through VectorFactory.fromCells. I override the answer-storing hook to call VectorFactory.storeAnswer, so the result lands in VctAns rather than in the matrix answer. That replaces the token juggling in resetToDefault. Keeping that method would fight the base's own answer handling, which is why I drop it rather than port it.

The long-click handler now becomes onPopupMenu and just shows the vector menu. The onViewClick override only forwarded to performDefaultClick. I remove it, on the assumption that the base does the default click itself now; that needs a check. The menu keeps its rule that only the first two entries stay visible while the editor shows. That still depends on the entry order in menu_vector.

The label logic moves from initVectorData into onStateChanged, after the super call. That callback can probably run before the display is attached, so I return early when view() is null rather than dereferencing it. The emptiness test switches from getHistory() to clearEntries. That is the state the base now keeps, and I should double-check it means "input still empty" the way the old history check did. As before, the "Vector" label shows only when the editor is hidden and the entries are empty.

Edge cases: a nested list such as a 2×2 matrix should probably fail VectorQ and so return null in vector mode. A scalar result also returns null and must still display normally. A vector of length one should still count as a vector. I also rely on toCells producing a single row that fromCells accepts as a vector shape.

Tests should pin the following. Evaluating {3/5,4/5} in vector mode yields a vector result and updates VctAns. A scalar, and probably a matrix, yields no vector and leaves VctAns alone. The "Vector" label appears only with the editor hidden and no entries, and a state change with no view attached does not crash. The popup hides every entry from index 2 on while the editor shows, and shows all of them otherwise.